The 4x2 mail widget has two problems. When several widgets are placed, page buttons can act on the wrong widget or open the wrong page: one widget's button can rewrite another's page request, because the two end up sharing a request code. Also, the database cursors opened while refreshing the widget are never closed, so repeated updates leak resources. Page buttons should always target their own widget, and refreshes should release their cursors.

The page-button PendingIntent is built with the same action every time, and extras are not part of its identity, so only the request code tells buttons apart. Today that code is widgetID + index, which collides easily: widget 7 asking for page 2 gets 9, the same as widget 8 page 1 or widget 9 page 0. With FLAG_UPDATE_CURRENT the later one silently rewrites the earlier one's extras. I'll spread the codes out as widgetID * 5 + index, so widget 7 page 2 becomes 37, and update the comment to say so. This stays unique only while index is below 5. I still need to check the maximum page index; if it can reach 5, the multiplier must grow. A test should build buttons for neighbouring widget IDs and every page and assert that all request codes differ.

Separately, both refresh paths read from a cursor and never close it. I'll close it, with a null check, right after its last use: after the mail list string is built in one path, and before updateAppWidget in the other. I still need to confirm that nothing reads from the cursor after those points.